Inline links and inline badges inside our rich text component rely on their own private types and helpers: a local link record, a local lookup for inline content, and a local badge size calculation. They duplicate what the shared clickable registry and the badge component already provide, and they can drift from them. An inline badge's reserved space could then stop matching the badge that is actually drawn. Links and badges should work exactly as they do now, but the text component should take link data, inline-content lookup and badge sizing from the shared definitions.

Right now `TdsTextImpl` walks the string annotations. For each range that `ClickableRegistry.getListener` knows, it wraps the range and its listener in a `TdsLink`. That list goes to `linkClickModifier`, which keys `pointerInput` on it, and `isLinkHit` tests a tap against `link.paths`. In `inlineContents`, every annotated range goes through `inlineContentOf`, and unknown ranges are skipped. An `InlineBadge` is measured with a locally built `BadgeSize`, whose `fontSize` feeds `BadgeV1Defaults.textStyle` and whose `padding` gives the horizontal and vertical insets.

The trouble is that these are parallel definitions of things the shared code already owns. The link record should be the shared `ClickableStringData`. Content lookup should go through `ClickableRegistry.lookupAction`, so that whatever registers a range also decides what it resolves to. Badge metrics should come from `DefaultBadgeSizes`, the same source the badge composables use. I could keep the local types and convert at the edges, but that only keeps the duplication. Swapping the types in place keeps the control flow identical: `getListener(...)?.let`, the `?: continue` skip, and the `when` over `InlineImage` and `InlineBadge`.

I still need to confirm a few things rather than assume them. `ClickableStringData` must take a range and a listener and expose `paths` the way `isLinkHit` reads them. Its equality matters too, because the links list is a `pointerInput` key and unstable equality would restart the gesture handler more often than needed. `lookupAction` must return the same sealed inline content types, or the `when` will miss cases. For badges, `typography()` has to give `BadgeV1Defaults.textStyle` what `fontSize` gave it before, and `contentPadding()` has to return padding values that work with the existing start, end, top and bottom arithmetic. The note that only the start-plus-end sum matters, so LTR is fine, still holds. Any other file that constructs or reads `TdsLink`, `BadgeSize` or `inlineContentOf` probably needs the same migration, and the old definitions may be removable once nothing refers to them.

Tests should pin down three things. First, the placeholder reserved for an inline badge should have the same width and height as a `BadgeV1` rendered at the same font size. Second, a tap inside a link's rounded paths should invoke its registered listener, and a tap outside should not. Third, annotated ranges with no registered listener or action should produce neither a link nor inline content.